UI trace calls pass a bare literal 1 as the component id to RASManager.isTraceActive and RASManager.getTraceLogger, here and across the UI code. The number does not say what it means. It is also easy to mistype and hard to find when searching. Callers should name the UI log component instead, so the intent is clear and stays consistent.

Both commandPerformed handlers here, in EDeleteNoListener and EDeleteYesListener, read the trace state once with RASManager.isTraceActive(1). Each then fetches an IUilServiceability logger with RASManager.getTraceLogger(1) only when tracing is on, and otherwise leaves it null. The literal 1 identifies the UI log component, but nothing at the call site says so. The same magic number appears in many other UI classes. So I'm routing every call through a named constant, RASManager.UI_LOG_COMPONENT, rather than adding a local constant per class. A single shared name keeps all callers pointing at one definition.

The guard structure stays exactly as it is: ras is fetched only when traceActive is true and is only used under that flag. The constant must keep the value 1, or trace output would quietly move to another component. I still need to confirm where UI_LOG_COMPONENT is declared and what it holds. A test should check that it equals the old id and that entry tracing still fires for these handlers when UI tracing is enabled.